The paged cursor base class no longer fits the reworked reader layer. The io package now works in terms of row readers and row nodes, QueryClause exposes its metadata, range and column specs through different accessors, and the driver's type system resolves converters by id. As a result the cursor does not build, and subclasses such as PagedReader cannot rely on it. It should plug into the new reader contract again. Callers that drive paging also need to ask a cursor whether it is exhausted, how many rows make up a page, and whether a row limit applies, and to read or change that limit.

PagedCursor still implements RowSource. It overrides getChildSource and getChildColumn, the second returning a ColumnMeta. It reaches the owner's ColumnFactory through clause.getSource().getMetadata(), reads the requested rows from clause.getPosition(), and gets each column's TypedColumn through getColumn(ordinal).getMeta(). It finds codecs with getTypeSystem().typeFor(code).codec(). All of these names belong to the old contract. QueryClause now holds a RowReader, walks child readers through getReader, and uses RowNode for column cursors. It also keeps a private IntPair range, documented as the row being the first row and the column the row count. So the cursor has to move to the same vocabulary. I don't want to keep an adapter that bridges RowSource and RowReader.

The mapping is mostly one to one. PagedCursor implements RowReader. getChildSource becomes getReader(int) and getChildColumn becomes getColumnCursor(int) returning RowNode, and both still return null because a paged cursor has no children. The two places that cast to ColumnFactory, the fetch-size setup and getColumnFactory, go through clause.getMetadata().getInfo(). The instanceof IntPair check reads getRange() instead of getPosition(). The typed-column lookup and getCodec use getColumnSpec(). getCodec ends in getTypeById(typeCode).getConverter(). setHandle becomes setRootRecord with the same ExecutionHandle parameter and an empty default body. I keep the logic itself unchanged: the fetch size falls back to the owner level when WSFetchSize is null or not positive, and startRow is pinned to zero when there is no range, the row is negative, or usesStartRow() is false.

Some new needs have come up. PagedReader and the paging machinery have to see state that, apart from the fetch size, has no public accessor. That means a read-only view of the exhausted flag and the page size, and read-write access to the end-row limit. The page size is just the fetch size. getFetchSize already reports zero when nothing is set, so the page-size accessor inherits that, and callers must not divide by it blindly. For the row limit, endRow equal to Integer.MAX_VALUE means no limit. That matches how PagedReader treats a missing range as unbounded, so the has-limit check compares against exactly that value. The getter returns endRow unchanged, and the setter overwrites it directly with no validation.

I could derive the limit from the clause's range on every call. But endRow is already the field the page-fetching code uses, and exposing it keeps a single source of truth. A setter is also needed because the owner may want to narrow the budget after construction.

Other code has to follow. Every subclass overriding getChildSource, getChildColumn or setHandle needs renaming, or its override silently stops overriding. PagedReader has already moved to supportsReadAhead, nextPage and getClause().getMetadata().getInfo(), which probably need matching declarations in this class or its helpers. I still need to check that. Anything that calls typeFor or codec elsewhere also needs a look.

Tests should pin down a few behaviours. getColumnFactory and the fetch-size setup must resolve through the clause's metadata info. An IntPair range must set startRow, while a negative row, or usesStartRow() returning false, must leave it at zero. A non-IntPair range must be ignored. With endRow at Integer.MAX_VALUE the has-limit check must report false, and after setting a budget it must report true and return the same value. The page size must equal getFetchSize, including zero when unset. getCodec must return the converter for the column spec's type code. getReader and getColumnCursor must return null.